The fragment binding code names its looked-up views generically (imageView, recyclerView, and in some fragments a bare i for the missing ID), so readers cannot tell which layout view each local holds. The names should match the layout IDs, consistently across fragments, with no change in behaviour.

In the skins fragment, the binding method looks up R.id.ivBack and then R.id.rvSkins under view2. If both are found, it builds FragmentSkinsBinding with the root cast to LinearLayout. Otherwise it throws a NullPointerException naming missingId's resource. The ID tracker here is already called missingId, but the view locals are still imageView and recyclerView, which tell nothing once a layout has several image views. I am naming each local after the R.id it comes from (ivBack, rvSkins). The ID is the one name that is certain to match the layout, and it keeps every fragment on the same scheme.

The other fragments need the same treatment, including turning i into missingId in the purchase, settings and stage list fragments. This is purely a renaming. The order of lookups, the missingId updates before each lookup, and the constructor argument order must stay exactly as they are, so the exception still names the first absent view. A test should check two things. A layout without rvSkins should still throw with rvSkins's resource name. A complete layout should still yield a binding holding both views.